The constructor parameters and locals in MultiCallback carry names that hide what they hold. There are generic obj, obj2 and i. A stored SessionReport is called "value", and a ClientHealthMetricsStore is called "uploader". Anyone reading the callbacks has to trace casts to know what each variable is. The names should say what each thing is, and behaviour should stay exactly the same.

MultiCallback takes two objects and an int kind in its constructor. It stores them as first, second and kind, but the parameters are named obj, obj2 and i, so the mapping is only clear from the assignments. In onSchedule, second is cast to SessionReport and held in a local called value. That local is passed to trySetResult when the exception is null. Elsewhere, first is cast to ClientHealthMetricsStore and named uploader, although it stores metrics rather than uploading anything. It is null-checked and then used to record INVALID_PAYLOD drops for every entry of the map held in second. The misleading name is the only real problem here; the logic reads fine.

I'll rename the parameters to first, second and kind so they match the fields, rename value to report, and rename uploader to metricsStore. I'm keeping the parameter order (first, second, kind) and leaving the INVALID_PAYLOD spelling alone. That is an enum constant, so renaming it would reach outside this class. The sibling callback classes are getting matching renames (target/kind, queryResult, eventStore), so the vocabulary stays consistent. Since only local and parameter names change, callers need no edits. Existing tests should still pass as is: a null exception completes with the stored report, a non-null one fails the completion, and each map entry records one drop with its count and key.